The package web view client matches intercepted requests against asset routes with its own hand-written loop, held in a type whose name (`b_2`) says nothing. This duplicates what the standard AndroidX asset loader already does, is hard to read, and can drift from that loader's behaviour. I want the client to hand each request to the standard AndroidX asset loader. Serving should stay as it is: a request under a registered domain and path prefix is served from that route, and anything else falls through to the WebView. Callers should build and pass in that loader.

Today `PackageWebViewClient` keeps a `b_2` whose field `a` is a list of routes. `shouldInterceptRequest` loops over those routes in order. A route matches only when three things hold: the scheme is https, or it is http and the route's `a` flag allows http; the authority equals `route.b`; and the path starts with `route.c`. For a match, it strips the prefix with `replaceFirst` and asks `route.d` for a response, and the first non-null response wins. The names are unclear, and the loop copies what AndroidX `WebViewAssetLoader` already does inside its own `shouldInterceptRequest(Uri)`. The copy has rough edges. It calls `getScheme().equals(...)` and `getAuthority().equals(...)` directly, so a URI without a scheme or authority would probably throw instead of returning null. It also strips the prefix with `replaceFirst`, which reads the prefix as a regex.

I could rename the fields and tidy the loop, but that still leaves matching logic that must track the library. Instead I type the field and constructor parameter as `WebViewAssetLoader`. The override then just returns `assets.shouldInterceptRequest(request.getUrl())`, keeping the null guard on `request`. The loader tries its routes in order, and the first non-null response wins, so the comment can stay close to what it says now. Every place that constructs `PackageWebViewClient` must now build a `WebViewAssetLoader` with the same domain, path prefix, http allowance and handlers as before. I still need to check those call sites, and make sure the androidx.webkit dependency is in the build.

A test should pin down several cases. An https URL under the prefix reaches the handler with the prefix stripped. An http URL is served only when the loader allows http. A different authority, a path outside the prefix, or a null request each return null. When routes overlap, the earlier route wins.